When a background task run through XyObservable throws from run() or process(), the exception is silently swallowed. The caller gets no finish and no error, so it can wait forever without knowing anything went wrong. Failures should be reported to the callback, and the exception should be visible in logs.

Both execution paths in XyObservable catch Exception and do nothing with it. In the first path, run(), process() and setFinish() sit in one try block, so an exception skips setFinish() and nothing else happens. In the second path there is no finish call at all, only run() and process(). Either way a failing callback just disappears, and the comment above the first path spells out that no finish is delivered. The callback apparently already has setError taking a String, so I will call that from both catch blocks and print the stack trace so the cause is not lost. I'm passing String.valueOf(e.getMessage()) rather than the raw message because getMessage() can be null, and this keeps the argument non-null. I'll also update the comment to say failures now arrive through setError().

One thing still needs a look: setError() is called on the executor thread, the same as setFinish(), so any thread hopping is up to the callback. If setError itself throws, that exception escapes the runnable. A test should make process() throw in each path and check that setError is called exactly once, with the message or "null", and that setFinish is not called.